The app's API client always talks to one hard-coded production server, so it cannot be pointed at a local replacement server for Robolectric tests or other environments. Its callbacks may also not arrive on the main thread on the host. The base address should be configurable through the "app.api.baseUrl" system property, with the current server as the default. Callbacks should land on the main looper, as they do on a device.

Today createApiService builds Retrofit with a fixed base URL string, so every call goes to the production host no matter where the code runs. Tests that start a replacement server have nothing to redirect. I'll read the address from one place, a helper in the util object that returns System.getProperty("app.api.baseUrl") or the built-in address. The media hosts used for covers and profile images read the same property, so a single setting moves everything. The value must end in "/" because Retrofit requires that for relative endpoint paths. I'll also add @JvmStatic and @JvmOverloads so Java test code can call createApiService(interceptor) without passing withLang.

Retrofit picks its callback executor from a platform check. On the Robolectric host that check probably doesn't detect Android, so callbacks would run on OkHttp's threads. I'll set the callbackExecutor explicitly to post to the main Looper, which matches device behaviour. A test should set the property, drive a request, idle the main looper until the callback fires, and check that the request reached the replacement server.